The TCP processor that handles post search responses no longer builds against the codec's parse call, which can now fail with an I/O error when a response payload cannot be decoded. Such failures should reach the caller the same way for every processor, not be swallowed here.

Right now processLogic in BTBarSearchPostProcessor calls ProtoCodec.cursorCodec.parseFrom on the raw byte range and goes straight on to check response.error. It has no throws clause. If parseFrom probably now declares the checked IOException, this method fails to compile. I could wrap the call in a try/catch and log through ErrorLogger, but then each processor would treat a bad payload in its own way. The many sibling processors, such as the post info, comment list, member list and kick processors, all call parseFrom too, through ProtoCodec.CursorCodec rather than cursorCodec. So I want one rule for all of them: declare throws IOException on processLogic and let the code that dispatches to processors deal with decode failures in one place.

For that override to be legal, the abstract processLogic in AbstractTCPProcessor has to declare IOException too. Whoever calls it must catch or pass it on, and that still needs a look. The body after parsing stays as it is, including the error check and log. A test should feed a truncated or corrupt byte range and check that processLogic raises IOException, not a NullPointerException or a quiet empty result. A valid payload should still be processed exactly as before.